The static IP setter in StaticWifiCommand builds its own single-quote escaping for the address, while the package list code already has the same quoting logic kept private. The wanted outcome is one shared quoting routine, so shell quoting behaves the same everywhere and is maintained in one place.

SetStaticIP wraps the caller's IP in single quotes, turning each embedded quote into '\'' before it passes "ifconfig wlan0 … netmask 255.255.255.0 up" to NetworkUtil.suUid as uid 0. PackageList has a private shellQuote that does exactly the same thing. Two copies of the same escaping can drift apart, and a root shell command is the last place I want that to happen. The fix is to make shellQuote public and call it from SetStaticIP in place of the inline expression. I prefer that to the other obvious option, copying the helper into NetworkUtil or this class, because that would just give a third copy.

The produced string must stay identical, so the command text and the report(MSG_SET_STATIC_IP, output != null) path do not change. Any other inline quoting in the project probably deserves the same look. A test should pass in an IP containing a single quote and check that the resulting command matches what the old inline code produced.